When the quiz details request fails on the My Quiz prize screen, the loading dialog just closes and the user sees nothing. They get no message and no reason why the details are missing. The failure should be reported through the view's error display, using a readable message derived from the exception. Also, leaving the screen while the request is still in flight does not cancel it, so the callback can later reach a view that is already gone. The request should be cancelled when the screen is destroyed.

Right now quizDetails() builds an Rx chain on Api.getInstance().gameInfo(view.getTgoId()). It subscribes on io and observes on the main thread, and a filter turns a response code other than "100" into an ApiException. The Subscription returned by subscribe is thrown away. The presenter already has an unsubscrible() method in its contract, but the body is empty. onError only calls view.dimissDialog(), so both network failures and API-level errors vanish without a word to the user.

I'll keep the returned Subscription in a field on the presenter. unsubscrible() will cancel it only when it is non-null and not already unsubscribed, so calling it before any request, or twice, is harmless. In onError I'll keep dismissing the dialog and then pass the throwable through ExceptionHelper.handleException(e) into view.Error(...). The project's shared retrofit helper already maps exceptions to display messages, so the screen gets consistent wording and I don't build strings by hand here. I still need to check what handleException returns for an ApiException, since I'd want the server's message to come through. If quizDetails() is called again, the field is overwritten and the old subscription is not cancelled first. That is acceptable for now but worth noting.

MyQuizPrizeActivity also has to call unsubscrible() from onDestroy(), guarded for a null presenter. A test should check two things. First, an error emission dismisses the dialog and calls view.Error. Second, unsubscrible() after destroy stops any later onNext or onError from reaching the view.